The model class that carries a picked screenshot through conversation creation, upload, preview and submit is named Cursor2. The name reads like a paging marker, which misleads anyone working on attachment code. It should have a name that says it is an image attachment, used the same way across the codebase.

Today CreateConversationTask reads args.attachment as a Cursor2 and hands it to conversation creation. Many other places also pass Cursor2 around purely as the user's screenshot. These include the view-model tasks (SetAttachmentTask, UploadAttachmentTask, SubmitConversationTask, SubmitTask), NewConversationView.showConversation, and the preview listener. They read its cursor field as a file path and use shouldSkipCompression. The class doc still calls it a paging position marker, so the name hides what it is. I'm renaming the class itself to ImageAttachment rather than wrapping it or adding a subclass. Keeping two names for one concept would only spread the confusion further.

This is a pure rename. Fields, both constructors and behaviour stay the same, so the null and empty-cursor checks behave as before. Every import and signature has to follow, including ConversationMetaStore's getStatus and setStatus and ConversationViewModel.onAdminAction. The class doc comment still describes paging and probably needs a separate look. Compiling the whole project is the real check. Existing attachment tests should pass unchanged.